When a user logs out from the home screen, the floating chat head stays on the screen, even though it belongs to the session that just ended. Logging out should clear the chat head preference and take the bubble off the screen right away. Otherwise the next person using the device still sees a live chat head tied to the previous account.

Today the chat head is shown through BubblesService once the "preference_notification_chat_head" setting in the "hu.norrevo.hos_preferences_notification" preferences is true and ThemedActivity.startBubbles runs. The bubble view is kept on PHApplication.instance.bubbleLayout. Logout probably clears session data, but it does not reset that preference or remove the bubble from the window, so the bubble stays attached. I want PHApplication.logout() itself to handle this: set the chat head preference to false and ask the bubbles service to remove bubbleLayout. Putting it in the shared logout path covers every caller. Adding it only to the home screen's button handler would miss other logout routes. Edge cases: logout with no bubble ever shown, or with the service not bound. Removal has to cope with a null or detached layout instead of crashing. The removal may be posted to the main looper, so the test should idle it.

For the test I follow the pattern of the existing badge test in ChatHeadTest. I mark the user as pro through WidgetProviderTest.pro(), allow overlays via ShadowSettings, and bind the Robolectric-built BubblesService through shadowOf(app). Then I enable the preference and start the bubbles. After idling the main looper I assert that bubbleLayout is attached to the window. Then I call PHApplication.logout(), idle again, and assert it is no longer attached, which needs assertFalse imported. A check that the preference is back to false could come later.